The touch-input state in ObjectRegistry is hard to read because its names describe scrolling and views rather than a pointer. The fields viewX/viewY hold the latest touch position, and prevRequested/prevCleared are per-frame press and release flags. The entry points requestScroll, requestJump and setView are actually press, release and move events. Anyone reading KeyHandler's soft-key hit tests or the menu tap logic has to decode this each time. Please rename these to say what they are. Behaviour must stay exactly the same.

In KeyHandler, a frame where ObjectRegistry.prevCleared is true is treated as a touch release. Each soft-key corner is then tested against viewX and viewY: the bottom-left square of one icon-slot width for the left soft key and the bottom-right square for the right one. The right corner is tested second, so it wins if both match. onKey also reads viewX/viewY to spot a touch in the top-right 20-pixel corner for the cheat flag. In ObjectRegistry.tick, the fields simply latch the request/clear flags and the target coordinates set by requestScroll, requestJump and setView. These are a pointer press, a pointer release and a pointer move, but nothing in their names says so.

I'm going with a straight rename: pointerX/pointerY, pointerPressed/pointerReleased, and press/release/moveTo. I'm not adding accessor methods or bundling the fields into an event object. The fields are read directly from many places, and a plain rename keeps every comparison and bound exactly as it is, so the risk stays low. The private flags inside ObjectRegistry (requestFlag, clearFlag, activeFlag and similar) can stay as they are, because outside code never sees them.

Every reader has to move in step: KeyHandler, MenuScreen, MenuFlow, GameScreen, Overlay, and probably the platform input callback that calls the three entry points. That caller still needs a look. A test should pin down that a release inside the bottom-right square still queues the right soft key's code, that the right corner still wins when both corners match, and that a press over a menu item still selects it or fires it.